BaseMessageGroupFragment overrides lifecycle methods under the unclear names h() and g(), and its detach cleanup looks up a Fragment field called "O". Against the standard support-library Fragment, these hooks should be the real destroy-view and detach callbacks. The child fragment manager must still be cleared on detach so nested message fragments keep working.

Today the class overrides h(), which only calls super, and g(), which calls super and then uses reflection to find a private field named "O" on Fragment and set it to null. These names are unclear and do not match the support library's Fragment API. Against that API, the overrides would not override anything, and getDeclaredField("O") would throw and fall into the error handling, which I probably need to check. The child manager would then never be reset. The real callbacks are onDestroyView and onDetach, and the field is mChildFragmentManager.

I'm keeping the reflective reset rather than dropping it. Nulling mChildFragmentManager on detach is the usual workaround for reattaching a fragment that hosts children. InfoFragment needs the same rename and field fix, and its transaction code should move to getChildFragmentManager().beginTransaction(), add and commit. A test should detach and reattach InfoFragment and confirm the child message fragments are added again without an exception.